In the statistics list, a row whose score and money are both empty can show a value left over from an earlier item when its view holder is recycled. Such rows should show an empty value instead, so the list never displays another entry's score or money.

In the adapter's bind method, the content and time text views are always set, but valueView is set only inside the branches that find a non-empty score or money. The comment says plainly that when both are empty the text is not set. Since holders are reused as the list scrolls, valueView then keeps whatever the previous binding wrote, such as "+ 10" or a "- " value from another item. This shows up in the "add" branch and probably in the other branch too, since it seems to follow the same pattern.

The simplest fix is to clear valueView with an empty string before the type check. Every later branch still overwrites it, so nothing changes for rows that have a score or money. Adding an else branch to each chain would fix the same bug but repeats the same code in each branch. I'll update the comment to say the text stays empty. A test should bind a row with a score and then an empty row to the same holder, and assert that the text is empty.